The check that opens the system menu tests `sys_menu_enabled==0` twice in the same condition. The menu key handling also wraps simple key comparisons in extra parentheses. Both make the code harder to read. The aim is to clean these up with no change in behaviour.

In `commandAction`, the condition that starts the menu is `sys_menu_enabled==0 && c == softCommand1 && sys_menu_enabled==0`. The last test repeats the first and does nothing. `sys_menu_enabled` is not changed inside that expression, so dropping the second copy cannot change the result. Short-circuit order does not matter here either, because the remaining tests have no side effects. Further down, the UP, DOWN and LEFT branches compare `keycode` with `Canvas.UP` and the other constants inside doubled parentheses, and their brace spacing is inconsistent. I will remove the extra parentheses so these branches read like the neighbouring ones.

This is cleanup only. The increments and decrements of `sys_menu_sub` and `sys_menu`, and the wrap from below zero to 3, stay as they are. I am deliberately leaving the `getLabel() != "戻る"` reference comparison alone, since it is outside this scope. A quick manual check that softCommand1 still opens the menu, and that up, down and left still move the selection, would confirm nothing changed.